CountDownTimer is not safe when startTimer or stopTimer is called from another thread while a tick is running. A tick left over from a cancelled or restarted timer can still decrement the shared countdown or fire the timeout. The result is a spurious or early timeout, or a timeout on the wrong countdown. Each countdown should time out at most once, and only the countdown currently running.

Today startTimer writes countDownSeconds, calls stopTimer and schedules a new TimerTask on mTimer. Each tick runs on the timer thread. It sets isTimerRunning, decrements countDownSeconds, and at zero or below calls stopTimer and then timeOut. Nothing coordinates that thread with callers. A tick already running when someone restarts the timer decrements the new count. Cancelling the old Timer does not stop a run() that is in progress, so a stale task can also reach zero and call timeOut. I will make startTimer and stopTimer synchronized on the instance and put the tick body in a block on CountDownTimer.this. Inside that block the tick first checks that mTimerTask is still itself, and returns if not, so a superseded task does nothing.

I keep timeOut() outside the lock. It is probably overridden or calls back into code that might call startTimer or stopTimer from another thread, and holding the monitor there invites deadlock. Calling stopTimer before leaving the block is enough to make later ticks stale. The check assumes stopTimer clears mTimerTask, or that startTimer replaces it, which I still need to confirm. A test should restart the timer during a tick and assert that only one timeout fires, and that it comes from the newest countdown.